In the column-selection branch of this DbImplUtil method, the local map that collects the chosen columns is called `map1`. That name says nothing about what the map holds, which makes the block harder to read. It should be renamed to describe its contents, and behavior must not change.

When `columnSelection` is non-empty and `result` is not empty, the code walks the selection in pairs. The first entry of each pair is a source key looked up in `result`, and the second is the name the value is stored under. Null values are skipped. The collected map is returned in place of `result`. The comment above the block already explains this, but the local is named `map1`. That reads like a placeholder and gives no hint that this is the projected subset.

I'm renaming it to `selected`, which matches the comment's wording about column selection. It's a local variable, so nothing outside the block refers to it and no other code has to change. The assertion on even length, the null skipping, the insertion order kept by `LinkedHashMap`, and the fallback return of `result` all stay as they are. Existing tests for the selection path should keep passing. No new test is needed for a pure rename.